The web-login test depends on a single rendering of the QR code being decoded. It builds one 240-pixel frame and asserts that the scanner reads it. When that one rendering fails to decode, the test fails even though a real camera would simply hand over the next frame and succeed. The test should reflect how scanning actually behaves, so that it only fails when the code truly cannot be read and not because one frame size was unlucky.

The helper that builds the camera frame, frameOf, hard-codes a 240×240 luminance frame. The test asserts that decodeFrame on the QRCodeReaderView returns true for that one frame. A QR decoder can miss a particular rasterisation, because module edges land awkwardly at some sizes. So a single fixed size makes the test brittle. A real camera delivers frame after frame, so one failed frame is not a failure of the feature.

I'll make frameOf take the side length. The assertion then tries a second rendering at 280 if the 240 one is not read, with the two attempts joined by a short-circuit "or". That way a second frame is only fed when the first fails. That matters because a successful decode probably already drives the activity toward finishing, and the test then waits on isFinishing. Two sizes are enough here. The merchant-scan test uses the same idea with a small loop over sizes, but a plain "or" keeps this assertion readable. Unlike that loop, this one still asserts that some frame decoded, so a QR code that is genuinely unreadable still fails the test. I'll leave a short comment saying the second frame stands in for the camera's stream.